In the combined search results adapter, working out which section type goes at each group position is hard to follow. The lookup for positions 1, 2 and 3 repeats nearly the same if/else chain three times, each slightly trimmed. It is easy to break when a section is added or reordered. I want one clear rule: after the previous group's type, show the next type in the order combination, stock, user, article that has data. The section order users see today must not change.

Today `getGroupCustomType` handles position 0 on its own. Then it has three near-copies for positions 1, 2 and 3. Each copy reads the type of the group before it and picks the next type with data. Position 1 handles a previous type of `TYPE_COMB`, `TYPE_STOCK` or `TYPE_FNUSER`. Position 2 drops the `TYPE_COMB` case. Position 3 only handles `TYPE_FNUSER`. The cases each copy leaves out look like they can't happen, since the fixed order means position 2 can't follow a combination group, for example. But nothing in the code says so, and a reader has to check each block by hand.

I'll fold the three copies into one helper that takes the previous type and returns the first later type with data, following the order combination, stock, user, article. Any position from 1 to 3 calls it with `getGroupCustomType(groupPosition - 1)`. Stock counts only after combination. User counts after combination or stock. Article counts after anything but article. When nothing fits, the helper returns `TYPE_COMB`. The old blocks instead left `type` at its starting value in those cases. That starting value is set above the code I'm changing, and I need to confirm it is `TYPE_COMB` so the fallback stays the same. I'll keep the recursion on the previous position rather than build a list of present types. That leaves the position-0 branch and the upper bound of 3 as they are.

A test should build the adapter with each mix of comb, stock, user and article data present or empty. For every position, it should check that the group types match the current results. It should cover mixes where some categories are empty, and the case with no data at all.